In UnRechargeActivity, processVipInfo and showLastDoSheetList declare temporary local variables that each hold a value once and are then passed on straight away. These are tmp, items and itemid. They add noise and make the methods harder to read. I want them inlined so the code reads directly, matching the same cleanup in the other activities. Behaviour must stay exactly the same. The text built for the recharge-reversal summary and the list shown for choosing a business serial number should not change.

In processVipInfo, the else branch builds three lines of the reversal summary. These are the balance before reversal (the parsed balance plus Math.abs(payAmount)), the amount reversed, and the balance after. Each one is first assigned to a shared String tmp and then appended to the vipInfo StringBuffer. tmp is used nowhere else, so declaring it at the top of the method only widens its scope for no reason. In showLastDoSheetList, items and itemid are declared up front and filled from names.toArray and codes.toArray just before the single showList call. They are used only there.

The plan is to pass each expression straight to append and straight to showList, and to drop the three declarations. The other option would be to keep the locals but declare them where they are used. For values consumed exactly once, inlining is the cleaner choice. It also matches the pattern applied elsewhere, where a one-off AllposHttp instance or a compareTo result is used inline instead of being named.

Behaviour has to stay identical. The string concatenations are unchanged, so the parenthesised addition still happens numerically before it is joined to the label, and mApp.toDouble and jsObj.getString are still called the same number of times and in the same order. The JSONException path inside the try is unaffected. In showLastDoSheetList, the early return on the empty-list message box comes before the arrays are built, so evaluation order is preserved. toArray(new String[size]) is evaluated in the same order, names before codes. Nothing else has to change. A check should confirm that the summary text for a reversal and the names and codes passed to showList with GETDOSHEETLIST are byte-for-byte what they were before.